When a hold card lists exactly one stock, its title should read as the market prefix, a dot, then that stock's code in upper case. Instead, the part after the dot is the market taken from the counter id, not the code. The position title therefore names the market twice and never says which stock is held, so readers cannot tell holdings apart. The title should show the real code. Separately, the card should hide and show its logo views in the same extension-call style the other topic item views are moving to, so the views stay consistent.

In the single-stock branch of `TopicItemHoldViewNew`, the title is built as `"${market}.${stockCodeStr}"`. `market` comes from `StockMarketUtils.getMarketPrefix(stockCounterId)`. `stockCodeStr` comes from `StockMarketUtils.getMarketFromCounterId(stockCounterId)`, upper-cased with `Locale.ROOT`. The second call asks for the market again, not the code, so the text after the dot repeats market information. That is the cause of the wrong title. The fix is to use `StockMarketUtils.getCodeOnly(stockCounterId)` for that part and keep the prefix, the dot and the `Locale.ROOT` upper-casing as they are. Rewriting the string by hand would copy parsing that the utility already does.

The other part is mechanical. The header view is switching from `setVisibleOrGone(view, flag)` to `view.setVisibleOrGone(flag)`, so I am doing the same here for `imageView`, `firstImageView` and `secondImageView`. The reset still comes first: all three logos are hidden before either branch runs, so a recycled view shows only its own branch's logos. I should probably check that the extension form covers every call site of the old helper across the project before anything relies on the helper going away.

A test should cover a single-id payload and assert that the title equals the market prefix, a dot, and the upper-cased code from `getCodeOnly`. It should also assert that only `imageView` is visible. A second case should rebind the same view from a multi-stock payload to a single-stock one and check that the two-logo views end up gone. The multi-stock branch indexes `counterIds[0]` and `counterIds[1]` even when the list is null or empty. I am not touching that here, but it still needs a look on its own.